The navigation direction classes import NavDirections from androidx.navigation.support and Intrinsics from inconsistent packages such as mj, internal, runtime and checks. These imports should resolve to the standard AndroidX Navigation and Kotlin runtime types, so the classes build against the real libraries.

Right now ExtraInfoDetailToDatePickerAction implements NavDirections imported from androidx.navigation.support and pulls Intrinsics from mj. The @Override comments name that same support package. Its siblings use mj, internal, runtime or checks for Intrinsics, so the set does not agree with itself. The NavController APIs probably expect androidx.navigation.NavDirections, and Intrinsics lives in kotlin.jvm.internal. A class implementing a lookalike interface would not be accepted by navigate(), even if it compiled.

The fix is only to point the imports at androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics, and to make the @Override comments match. I'm not adding a wrapper or alias package to keep the old names alive, because that would hide the mismatch rather than fix it. The method bodies stay as they are: getActionId still returns R.id.action_extraInfoDetailFragment_to_datePickerFragment, and getArguments still builds its Bundle under "selected_date". The other direction classes get the same import change. I still need to check for leftover references to the old packages, including the android.support.v4.media.b_2 import in this file, whose purpose is unclear. A test should pass an instance to a NavController and check the action id and the argument key.